The home component's Robolectric tests start activities and never finish them. A screen left over from one test stays subscribed to the shared event bus and reacts to events posted by later tests, so results can depend on test order. Each test should end the screens it opens before the next test runs, so every test begins clean.

LogoutTest builds HomeNewActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. Its tearDown only stops the fake backend. The activity therefore stays alive after the test, and probably keeps its EventBus registration until onDestroy runs. FavouriteAppsTest, HomeMenusTest and ChangePasswordTest follow the same pattern. A new project-switch test will post events that a leftover home screen would also act on.

I want one shared helper rather than a controller field in every test. HomeTestSupport.open records each ActivityController it creates, and closeScreens runs pause, stop and destroy on each, clears the list, and idles the main looper so any posted work drains. In LogoutTest, open replaces the direct build call, the Robolectric import goes away, and tearDown calls closeScreens before backend.stop(). The test's own assertions stay the same. A check worth pinning down is that a later test no longer sees events handled by an earlier test's screen.